In the telemetry events list, attack and damage-taken rows for weapons without artwork lose their category icon and show a blank or placeholder image instead. The category icon should stay whenever no weapon drawable matches the item id, so every row keeps a meaningful icon.

In the LOGPLAYERATTACK and LOGPLAYERTAKEDAMAGE branches of EventsAdapter, the code calls Converters.getDrawableId for the row's item id. It replaces the row's image only when the result is not -1, and the comment says -1 means "no match". That check probably no longer matches what getDrawableId returns when there is no match: it apparently falls back to R.drawable.no_image and does not return -1. So the guard passes every time, and the category icon gets overwritten with the placeholder. I still need to confirm that fallback in Converters. If it holds, I compare against R.drawable.no_image in both branches and update the comment. I don't put -1 back into getDrawableId, because other callers probably rely on always receiving a valid drawable.

One edge case: an item that really maps to no_image is treated the same as an unknown one, and that is fine. A Robolectric test should render an attack row whose weapon id has no drawable and check that the category icon stays. It should also check that a known weapon id still swaps in the weapon image, in both event types.